The permission-explanation and attachment helpers are called in two styles: some take the activity or context as a plain first argument, others use it as a receiver. Call sites should read the same way throughout, with behaviour unchanged. The camera and file-picker "always denied" dialogs must keep their messages and settings button.

Today showCameraExplanationWhenAlwaysDeny and showFilePickerExplanationWhenAlwaysDeny are already extensions on ComponentActivity. Inside, though, they call PermissionUtil.showExplanationWhenAlwaysDeny by passing activity = this, a message resource and positiveButtonRes. The helper is becoming an extension declared inside the PermissionUtil object, and its button parameter is now named actionRes, so both wrappers have to follow. I wrap each call in with(PermissionUtil) so the member extension resolves against this activity. That keeps PermissionUtil named at the call site, and nothing new is pulled into file scope.

The message resources stay as they are, and the button stays attachmentPicker_settings, so the dialogs should look the same. The same style change reaches other call sites: AttachmentPicker now calls activity.showCameraExplanationWhenAlwaysDeny(), takePersistablePermission, showFileTooLargeDialog and subscribeAndForget. The permission callbacks are renamed to onHasPermission and onPermissionDenied. Any remaining callers of the old signatures still need a check. A test should pin down that an always-deny result shows the right message for camera and for storage, with the settings action present.